Several course fragments, this elective centre among them, use reflection in onDestroy to clear the support library's private child fragment manager. That field can be renamed or removed, and nulling it can disturb teardown. Leaving a fragment by the back key should close it cleanly.

Right now onDestroy in LoadElectiveCenterFragment calls super.onDestroy(), nulls mCtx, and then uses getDeclaredField to look up "mChildFragmentManager" on Fragment, make it accessible, and set it to null on this instance. The null check is dead code, because getDeclaredField throws instead of returning null. Any failure lands in a catch that only prints the stack trace. So the code either quietly does nothing or changes the framework's internal state behind its back. This is probably an old workaround for child-manager leaks, and the current support library likely no longer needs it. I'd rather not patch a private field at all than try to update the field name.

I'm dropping the reflection block and the java.lang.reflect.Field import. onDestroy still calls super.onDestroy() and clears mCtx, so late network callbacks still see null and return early. The same block exists in LoadLearnningFragment, LoadDiscoverFragment, LoadAnswersFragment and LoadElective2CenterFragment, and I'm removing it there too. In LoadElective2CenterFragment the Javadoc mentions the reflection, so that line has to go. A Robolectric test should add LoadElective2CenterFragment to an activity, wait for the course list request, press back, take the controller through pause, stop and destroy, and assert that the activity ends up destroyed.